The static field in ChangeGoal that holds the fragment's shared instance has the one-letter name `f`, so anyone reading getInstance() or the field's other uses can't tell what it is for. Give it a descriptive name without changing how the fragment behaves.

ChangeGoal keeps a static reference to itself in a field named `f`, and getInstance() returns that field. The name says nothing, and in a class this full of EditText and TextView fields a bare `f` is easy to mistake for a local or a formatting helper. I'm renaming it to `instance` so that getInstance() reads as returning the stored instance. The type and static modifier stay the same, and the accessor's signature does too, so callers that go through getInstance() need no change.

The field has package-level visibility, so the main risk is code that touches `f` directly. That includes this class, probably where the fragment assigns itself on creation, and possibly other classes in the same package. I still need to search for every reference and update each one, otherwise the build breaks. A test only needs to check that getInstance() returns the fragment once it has been created, exactly as it did before.